PlotterUtils carries redundant casts in its code that sums plot data. In several loops it casts the element taken from a Vector to double[] twice, and it casts array entries to double when adding them to a running total. The compiler and IDEs flag these as unnecessary casts and they make the summing loops harder to read. Remove the noise without changing any plotted values.

In the methods that sum across payoffList, dataSet and tmp, each pulls an element with v.elementAt(i) and writes it as (double[])((double[])...). The inner cast already gives a double[], so the outer one does nothing. In the loop over xLines and yLines0, the code adds yLines1[i] and yLines2[i] to y with an explicit (double) cast. Those arrays are probably already double[], which would make the cast redundant, though I should confirm their declared types before dropping it. None of this is a bug. It is warning noise that hides the actual summing.

My fix keeps exactly one (double[]) cast on each raw Vector element. That cast is still needed because Vector here is untyped. If the declarations are confirmed, I drop the (double) casts on the yLines additions. I'm not moving to generics, since that would touch the signatures and callers of payoffList and dataSet and go well past a cleanup. The runtime behaviour stays the same: a non-array element still throws ClassCastException, and the null checks on yLines1 and yLines2 stay as they are. Existing plot outputs should match exactly, and a test that sums known vectors and compares the totals would pin that down.